Recording two segments within the same wall-clock second gives both the same file name, so the second recording deletes the first one's file. The first segment is lost and the clip list points at a missing file. Quick taps must keep every segment. The music and cleanup calls have problems too. `setMusic` should work before the recorder is opened and after `close`. It should report `status:false` when the music cannot be added to the preview. Repeated calls should not leave old players running. After `onClean` or `close`, the module should behave as freshly reset.

Today `getCharacterAndNumber` names each segment with a `yyyyMMddHHmmss` timestamp, and the record handler uses that as the file name directly. If the file already exists, the handler deletes it. Two recordings started in the same second therefore overwrite each other. I keep the timestamp and look at `videoClips` instead. I count the listed clips whose file name already starts with the same stamp, and when that count is above zero I add an underscore suffix with it. This is simpler than switching to millisecond names, and it keeps the existing naming readable. The existence check and delete can stay as a guard. The doc comment should now describe the suffix rather than the deletion. For the test, I wait until the start of a new second, record twice with no pause, and expect three segments in total.

In `jsmethod_setMusic`, `initSomeButtons` runs even when no container exists, so calling it before `open` or after `close` is risky. I guard that call on `container`, and the audio-track branch on `mStreamingContext`, since a leftover `mAudioTrack` can outlive the engine. The status should say whether the music was actually added. Probably the append fails for a missing file such as `target/test/none.mp3`, and that should give false. `initMediaPlayer` creates a new `MediaPlayer` on each call without releasing the old one, so repeated `setMusic` calls leak players that may still be playing. I release the previous player first.

`clean()` clears `container` and `videoPreview` but not `mLiveWindow`. I null it as well, so a later `openPreviewView` after `close` starts cleanly. I still need to check how the other paths use it. The tests should pin down several cases. `setMusic` returns true before `open` and after `close`, and false for a missing path. After recording and tapping `nextStep`, `onClean` must make `generateVideo` fail with "需要在预览页面生成视频". Reopening the preview after `close` shows one child, and `closePreviewView` leaves no children and no engine.